The profile interactor factory refers to the DI container's scope and parameter types through unclear short names instead of Koin's own API. It should be written against Koin's real types, so the profile module can register it directly as its interactor definition and the code is readable again.

Today the factory object implements a function from two unclearly named types to CcProfileInteractor. It reads the parameters through `a()`, takes the first value that is a CcUserType, and throws NoSuchElementException when there is none. It resolves an unqualified IChargeCaptureClient through `scope.a(...)` and builds the interactor with the client first, which is the reverse of CcPatientInteractor's argument order. I'll keep all of that behaviour and only retype the object as (Scope, DefinitionParameters) -> CcProfileInteractor, using `params.values` and `scope.get`.

I'm keeping the standalone object rather than an inline lambda because ProfileModule should pass it as `definition = ProfileInteractorFactory`. Its shape has to match Koin's definition type, and a Scope-receiver lambda taking DefinitionParameters has that same signature. The module now looks for a CcUserType instead of CcProfileParams. ProfileParamsFactory forwards only `params.ccUser`, and I still need to confirm that this value is a CcUserType; if it isn't, resolution will throw. A test should check three things: resolving with parametersOf(someCcUserType) gives an interactor holding that type, resolving without one throws NoSuchElementException, and the client comes from the scope.